In the in-progress received orders list, the employer button (user_guzhu) sometimes stays disabled on rows that are not in the rated state. This happens after scrolling, because recycled rows keep the disabled state from an earlier order. Every row's button should be enabled unless that row's own state disables it.

The adapter binds each order by branching on haspay and related fields. Each branch sets its own text, background and visibility for user_guzhu. The existing comment says that enabled state, like text colour, is set only in the rated branch. So when a row that showed a rated order is recycled for a pending-payment or in-service order, the button stays disabled and the user can't contact the employer or tap "服务完成". The fix is to call holder.user_guzhu.setEnabled(true) once, before the haspay branching. The rated branch can then still disable it. A reset at the top is simpler than adding setEnabled to every other branch, and branches added later won't miss it. The comment should then mention only text colour.

Text colour has the same recycling problem, but I'm leaving it alone here. A test should bind a rated order and then a haspay == 0 order to the same holder, and check that user_guzhu is enabled.